Colour lookups across the weather UI go through a project-local helper, `compat.ColorResources`, and in at least one place through an unclearly named `w1.a_2` call. Resolving colours should use the standard AndroidX support-library call instead. The point is consistency and easier maintenance, and there should be no change in how the search screen or other screens look.

In this search fragment, the rounded backgrounds of both `searchLocationLayout` and `searchResultList` get their colour from `ColorResources.getColor`, resolving `R.color.col_common_bg_color` through `requireContext()` in one place and `getContext()` in the other. I am moving to `ContextCompat.getColor` from `androidx.core.content`. It takes the same (context, colour resource id) arguments and returns a colour int, so each call site only needs its class name changed. I am keeping the context argument exactly as it is at each site. Switching the `getContext()` call to `requireContext()` would be a separate behaviour change, so that stays out of scope.

The same swap has to happen in every other caller: the theme fragment, the drop-down preference, the search adapter's highlight colour, the resource provider's fine-dust colours, and the locations list item background. That last one also uses `getColorStateList`, and `ContextCompat` provides that too. The settings fragment's `a_2.c` call gets the same treatment. Once no caller remains, the `compat` helper can probably go, but I still need to search the project for remaining uses first. A test should check that the search background and result-list colours still resolve to `col_common_bg_color`.